The download code stores each game's download state in the gm_status column as bare numbers: 1 while downloading, 2 when paused or stopped unfinished, 3 when complete, and other values for installing, update, queued and so on. The same numbers are repeated across the download monitor, the download manager, the database helper, the game entity and the download list adapter. Nothing ties them together, so a typo or a wrong value silently shows the wrong state. I want every place that reads or writes this status to use one shared, named set of values. The stored numbers must stay exactly the same.

Right now TaskMonitor writes literal integers into gm_status through ContentValues before calling DBOperatorHelper.updata. It writes 2 when the task is gone, when a download stops unfinished, and on the error reset. It writes 1 on every pass while downloading, and 3 on completion. The comment above the downloading write even spells out the meaning of 1, 2 and 3, which shows the meaning lives only in people's heads. DownloadManager, DBOperatorHelper, Game4DB and DownloadAdapter repeat the same numbers, plus 0, 4, 5, 7 and 8. So a mismatch in one file would go unnoticed by the compiler.

I'll replace each literal with a named constant from Status in com.zenvono.helper.constants, in every one of those files at once. The mapping is 2 to PAUSEING, 1 to DOWNLOADING and 3 to COMPLETE. BEGIN, INSTALLING, NEED_UPDATA, WAITING_IN_QUEUE and FORESHOW cover the others. I'm choosing plain int constants over an enum. The values go straight into the database and are compared against game4db.status. DownloadAdapter also switches on them, so they have to be compile-time static final ints to work as case labels. An enum would mean converting at every database boundary for no gain. The odd spellings PAUSEING and NEED_UPDATA are unclear, but I'll use the names as they are, not rename them here.

The key edge case is persisted data. Rows already in tb_game hold the old numbers, so each constant must equal the literal it replaces, or existing downloads would show the wrong state after an upgrade. The rest of TaskMonitor stays as it is, including the completion write that sets gm_download_offset to 100. A test should check each constant's numeric value against the old literal. It should also check that pausing, progress and completion still write 2, 1 and 3 to gm_status.